When a schema is selected, a sibling element whose name merely begins with the current path's text, such as "OrderLine" under "Order", wrongly replaces the path instead of being nested beneath it. An error message left over from an earlier selection also stays visible. Selection should resolve paths by whole element names and start with a clean error state.

In selectSchema the inset is merged into xPath by checking inset.startsWith(xPath). That is a raw string prefix test, so with xPath "Order" an inset of "OrderLine" passes and replaces the path, when it should become "Order/OrderLine". The comment even records this as known behaviour. I want the test to respect segment boundaries: the inset replaces xPath only when xPath is empty, when the inset equals xPath, or when it starts with xPath followed by "/". The empty case has to be explicit, because "" + "/" would otherwise never match and an empty path would get a leading slash from strcat. I update the comment to match.

Separately, selectSchema never resets the error message, so a failure from an earlier call can persist. I clear it with setErrorMessage(null) at the start. Tests should cover "Item", "Order/Item", "Order" and "OrderLine" against xPath "Order", plus an empty xPath.